Wallet tests have no coverage of the red packets screen, its rules page, or the feedback form. Those are reached through the "+" menu on the wallet home page. The helper that drives that menu lives privately inside the credit/loan test, so other wallet tests cannot reach it. Make it shareable so a new red-packet/feedback test can use it.

Right now CreditLoanTest holds a private static menu(PurseIndexActivity, int). It clicks R.id.iv_right on the wallet home, takes the latest PopupWindow from the Robolectric application shadow, and asserts that the window is showing. It then clicks the requested item in the popup's content view and returns next(home). I need exactly the same steps to open the red packets page and the feedback page, both reached through tv_pop_red_packets and tv_pop_feedback. I could copy the helper into the new test, but then two copies would drift apart. So I'm moving it into WalletTestBase as a protected static method, since click and next already live there.

The base class needs a few new imports: PopupWindow, the R class and PurseIndexActivity. RuntimeEnvironment is probably already imported there, but I still need to check. CreditLoanTest then drops its private copy along with the PopupWindow and RuntimeEnvironment imports it no longer uses. Its existing calls should resolve to the inherited method with no changes. The new test should confirm that menu() opens the expected activities, the red-packet counts, the rules WebView URL, and the feedback validation toasts.